Leaving the chat while a message is still sending can crash the app. If the send fails after the user has gone to another screen, showing the "Não foi possível enviar" toast fails. Separately, the small player in the chat is attached to the wrong fragment manager, so it is not tied to the chat's own lifecycle. Both need fixing in every station's chat screen.

Today the send button clears messageArea and starts a background thread that calls Downloader.sendChatMessage. On failure it calls getActivity().runOnUiThread and then getActivity() again inside the Runnable for the toast. If the user leaves the chat before the network call returns, the fragment is probably detached by then, getActivity() returns null, and the failure path throws. My fix is to read getActivity() once, on the UI thread at click time, into a final local named activity, and use that for both runOnUiThread and Toast.makeText. I prefer this to adding an isAdded() or null check inside the thread, because the user should still see the failure toast after leaving the chat. The sendChatMessage call itself still passes getActivity(), and I will check whether that needs the same treatment.

The small player is added with getFragmentManager(), which makes it a sibling of ChatFragment instead of its child. It belongs inside the chat's container, so I switch to getChildFragmentManager(). The savedInstanceState == null guard stays in place so the player is not duplicated after a restore. The same edit goes into every flavor's ChatFragment. A test should fail a send, leave the chat, and check that there is no crash.